The SVGA player calls in the party moment dialog use cryptic single-letter names such as `i()`, `v()` and `SVGAParser.e.b().o(...)`. That makes the code hard to read and to keep in line with the library's real API. These calls should use the library's readable method names, with the same behavior as now.

In PartyMomentDialog, dismiss() calls binding.svgaImage.i(), which appears to clear the image view. show() calls SVGAParser.e.b().o(...) to parse "svga_source/chat_room_party_moment_light.svga" from assets, and onComplete calls binding.svgaImage.v() after setting an SvgaDrawable. What these names mean is unclear from the names alone. The same kind of rename is happening across other SVGA users, such as the queue view, the foodie dialog, the gift broadcast dispatcher and the seat view, which now use clear(), startAnimation(), shareParser() and decodeFromAssets(). So I map each call here the same way: i() becomes clear(), e.b() becomes shareParser(), o(...) becomes decodeFromAssets(...), and v() becomes startAnimation().

Behavior should not change. The asset is still parsed on every show(), and onError stays empty, so a failed parse leaves the view blank. A check should confirm that the dialog still plays the light animation on show and clears it on dismiss. It should also confirm that every remaining call site in the project builds against the readable API; that still needs a look across the files I haven't checked.